When the default virtual installation change tool is run with an empty host name, it crashes with an index-out-of-range error instead of reporting the usual invalid-host message. Also, if the change itself fails, the update-tool log is never closed, so logging from that run may be lost or left open. An empty host should be rejected cleanly, and logging should always end, whether the work succeeds or fails.

Host validation in ChangeDefaultVirtualInstallationTool ends with a check that the first and last characters are letters or digits. It calls viHost.charAt(0) and charAt(viHost.length()-1) with no length guard, so an empty string throws StringIndexOutOfBoundsException rather than InitializationException(errorMsg). I'll put a viHost.length() == 0 test first in the same condition. Short-circuit evaluation then keeps the charAt calls from running, and an empty host gets the same error as any other bad host. I don't want a separate early return with a different message. CreateVirtualInstallationTool and ChangeToRemoteVirtualInstallationTool run the same check, so they need the same guard.

For logging, the constructor calls LoggingOutput.start, and runTargetWorkMethod calls LoggingOutput.stop only after changeDefaultBbInstance returns. If that call throws FatalUpdateToolException or a runtime exception, stop is skipped. I'll wrap the call in try/finally so stop always runs and the exception still propagates. I'll also fix the constructor comment, which says the adapter stops logging only on normal return. Tests should check that an empty host raises InitializationException with errorMsg, and that stop runs when changeDefaultBbInstance throws.